The comment saying the home screen is the first back-stack entry, so back there leaves the app, sits above onActivityResult, which handles sign-in results. It describes back handling, so it misleads readers. It should sit with the method it actually explains.

Right now the comment "The home screen is the first entry of the back stack: back there leaves the app." sits directly above onActivityResult. That method calls super.onActivityResult, then checks requestCode against RC_SIGN_IN and deals with the sign-in result. It has nothing to do with the back stack. The comment clearly belongs to onBackPressed, a few lines further down. That method already opens with its own note that a visible dialog is closed by its back action and the screen stays. So I'm moving the comment to sit above onBackPressed, and I'm leaving its wording as it is.

Rewriting the comment or merging it into the inline dialog note would mix two separate ideas. One is about leaving from home, the other about dialogs. Keeping them apart is clearer. Behaviour does not change, so no test is needed, and no code logic is touched.